When I open a single goods item's trade report and choose a custom date range, the line chart does not reliably show one point for each day from the start date to the end date, with both days counted. The report should follow whatever range is picked, so the chart matches the period the user asked about.

The trade report screen is opened for one goods item by putting a goodId on the intent to TradeFormActivity. It loads a default period first, and the sale total label then shows "总计". Choosing the custom option (rbCustom), picking dates in llStart and llEnd, and confirming with tvConfirm should redraw lineChart1 for that span. For a custom range, the chart probably either leaves out one end of the range or does not redraw for the new dates. I still need to trace where the activity turns the two picked dates into chart entries, and fix the count there rather than in the chart widget.

The test waits for the first load to finish before it touches the custom controls, so the later result cannot be the default data. It takes dates relative to today, ten days back to today, so it never goes out of date and can cross a month boundary without changing the answer. It then checks for exactly 11 entries, which pins down that the range is inclusive at both ends.